The reports screen can crash when the stored report title is not one of the report items, for example after a language change or when a report has been renamed or removed. The combo box then has no valid selection, and reading the report name for it fails. In that case the screen should open normally, falling back to the first entry instead of crashing. The same fallback is needed when the screen resumes and re-reads the selection.

At setup, _reportscombo's selected index is set from global._reportitems.IndexOf(locale._translate(ba, global._reporttitle)), and the existing comment already says IndexOf returns -1 when the title is not found. The very next step passes _reportscombo._getselectedindex() straight into _reportnames.Get, so a -1 reaches the list lookup, which is probably out of range and throws. The resume path near the top has the same pattern. There it sets the index from _locale._t… (the expression is cut off) and then reads _reportnames twice with the raw index. It carries the same risk if IndexOf misses there too.

The smallest fix is to clamp the index at each read site with __c.Max(0, …), cast back to int, so a -1 becomes index 0. According to the comment I'm extending, that is the first, empty name. I'd rather not guard the setselectedindex calls, because the combo may legitimately show no selection, and the lookup is where the failure actually happens. I'm keeping the duplicated assignment on resume as it is, just clamped. The existing invariant that _reportnames has an entry for every report item still needs to hold, or index 0 itself could be missing. A test should open the screen with a _reporttitle that is not in the translated items. It should confirm there is no exception and that _selectedreport is the entry at index 0. It should also confirm that a valid title still selects its matching name.